The search screen no longer compiles against the current search repository and warning banner APIs. The repository's in-bounds search calls and the banner's tap callback now use different parameter names than the search content still passes. Update the search screen so it builds again. Behaviour must stay the same: the same searches, the same locations, no auto-zoom for the "all" search, and the same banner tap action.

SearchContent passes WarningBanner a lambda named onDismiss. That lambda opens manual sync when the activity is a MainActivity and then always calls TFSyncService.dequeueSearch(true). runSearch calls searchTrailsInBounds, searchRoutesInBounds, searchRegionsInBounds, searchShopsInBounds and searchAllInBounds with the named arguments searchText, location, useAutoZoom and filter. Those signatures now name their parameters term, location, singleResult and types, and the banner's callback is onClick. Since every call uses named arguments, the old names no longer resolve. I rename the arguments and leave the values as they are. I keep named arguments rather than switching to positional ones, because positional calls would quietly accept a later reordering of parameters. The one mapping that needs care is useAutoZoom = false becoming singleResult = false. I am assuming the new flag means the same thing and that false is still the correct value. I should check that in the repository.

The "all" branch still indexes the returned map with SearchType.ALL and falls back to an empty list through orEmpty. The banner lambda body stays the same. Other callers of these repository methods or of WarningBanner probably need the same renames, so I should search the project for them. A test should confirm that each search type reaches its matching repository method with the current text and location, and that the "all" search passes singleResult false with types containing only ALL.